On the tablet drive items screen, the tip overlay can appear over the wrong UI. Its suppression checks should look at the sidebar's navigation mode and at whether an analytics popup is actually on screen. They should not use a generic menu flag or a running tracker. Tips should show only when nothing else is competing for the screen.

Right now shouldRefresh in MiDriveItemsTabletFragment combines several conditions. Two of them look wrong for this screen: getHost().isMenuOpen() and Analytics' getTracker().isRunning(). A tracker that is merely running says nothing about whether it is covering the screen. So it probably suppresses tips far more often than needed, and it misses the real case, which is a popup being shown. Likewise, the open-menu state on the tablet lives in the sidebar activity's navigation mode, not in the host's menu flag. I'll switch to ((SidebarActivity) getActivity()).isNavigationMode() and getPopupTracker().isPopupShown(), and update the comment to say "a shown popup".

The cast assumes the tablet fragment is always hosted by a SidebarActivity. I still need to check that, because if it isn't, the cast throws ClassCastException. getActivity() could also be null when this runs before attach or after detach. The other conditions keep the short-circuit order, and super.shouldRefresh() stays first. A test should pin down three things. Tips are suppressed while navigation mode is on. Tips are suppressed while a popup is shown. Tips are no longer blocked just because a tracker is running.